The codebase still mixes old and new logging and utility names. Some files import LocaleUtils or AppLog from stale packages, and calls use the long-form AppLog.debug/warn. Everything should reference the consolidated logger and shared locale utility consistently so the project compiles against the single current API.

This receiver handles the system language-change broadcast for the main page. It imports LocaleUtils from app.util and logs through AppLog.debug. Across the project the logger is being standardised on app.log.AppLog with the short method names (d, w). Locale helpers are moving to com.belvovia.common.utils.LocaleUtils, which the login-page receiver also switches to. If this file is left alone, it probably stops compiling once the old package and method names go away. So I point the import at com.belvovia.common.utils.LocaleUtils and change the debug call to AppLog.d, keeping the message text exactly as it is.

I'm not adding wrappers or deprecated aliases. A mechanical rename keeps every call site uniform and avoids a second logging surface. The rest of onReceive is untouched: it still sets MainActivity.alarmPaused and calls ResourceUtils.updateLanguage. Before the rename is complete, I still need to check that the new LocaleUtils offers the same methods this file uses. A build plus a language-switch smoke test should confirm the broadcast still logs and updates the language.